When several APKs download at the same time, their progress reports interfere with each other. One download's percentage can suppress or distort another's updates, and the final 100% callback may not fire for a download that actually finished. The retry loop that posts the completion notification also shares a single counter across all downloads, so after one download uses up its attempts, later downloads may get no attempts at all. Separately, notifications should alert only once, and the install PendingIntent should declare its mutability so it works on newer Android versions. Each download's progress, retries and notification must behave independently.

Right now ApkDownloader keeps two static fields, downloadProgress and retryCount, and every DownloadTask created through the thread pool reads and writes them. The pool is a fixed pool sized to the processor count, so several downloads really can run at once. In onProgress, each callback compares its computed percentage with the shared downloadProgress and returns early when they match. Two downloads that happen to sit at the same percentage therefore swallow each other's updates. Worse, the completion path only calls progressListener.onProgressChange(100) when downloadProgress == 100, so if another download overwrote the value in the meantime, the listener never hears that this one finished.

retryCount has the same defect. sleepAndNotify loops while retryCount < 5, and the field is reset to 0 only in the completion callback. That reset races with any other task's loop, so one task can drain the counter and another can skip its notification attempts entirely. Both values are really per-download state, so I want them to live with the download instead of on the class.

For progress, the simplest owner is the anonymous DownloadCallback itself. A private int taskProgress field there gives each task its own memory of the last reported percentage, and both the dedupe check and the completion check use it. I considered keying a map by URL, since the class already keeps apkNameByUrl and taskByUrl. But that adds cleanup work and still needs synchronization, whereas the callback instance already maps one-to-one with a task. For retries, a local attempts counter inside sleepAndNotify is enough. It starts at 0 on every call and still allows the same limit of 5, so the reset in the completion path goes away. With it gone, both static fields have no remaining users and can be deleted.

Two platform fixes sit nearby. builder.setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) passes a notification flag where defaults are expected, which is a type confusion; setOnlyAlertOnce(true) is what was meant. The PendingIntent built for the install intent needs an explicit mutability flag on newer Android, so I'll OR in FLAG_IMMUTABLE. It has to go in all three places the flags appear: the VdsAgent before and after hooks and the real getActivity call, so the tracked flags match the actual ones. Nothing fills in the intent later, so immutable should be fine, though that is worth confirming.

Edge cases: the first callback at 0% now returns early because taskProgress starts at 0, which matches the old behaviour only while the shared field still held its initial 0. When total == current, taskProgress is forced to 100 so the completion check holds. A test should run two downloads concurrently with interleaved progress and assert that each listener receives its own sequence, ending in 100. It should also call sleepAndNotify for a second task after a first has exhausted its attempts and check that the second still gets its full attempts.